The paid-track download task still sends its failure reports through the old generic report call on its stats object. The stats interface is moving to descriptive method names as part of a wider naming cleanup, and this task needs to follow. Each failure it reports should be recorded explicitly as a custom error. The message text and the "cdn_unknown_exception" tag must stay exactly as they are, so that anyone reading these reports sees no change in what gets logged.

When the download task's preparation step fails, it calls stats.report with two arguments. The first is a string built from "exceptionStr=", the error message, "trackStr=" and track.toString(). The second is the tag "cdn_unknown_exception". After reporting, it calls markFailed(). This happens in each reporting branch: for a XimalayaException it happens on error codes -1, 726 and 998, and it also happens for any exception that is not a XimalayaException. There is one more case, when the download URL comes back empty. There the message is the fixed "获取付费地址错误" text, and the task also sets allowed to false. The wider cleanup is replacing short or generic method names with descriptive ones, and the stats type probably exposes this call as reportCustomError now. So every call site here has to move to that name.

I am keeping this a pure rename at each call site. I could add a small helper inside the task to build the string and report it, since the five calls are nearly identical. But that would mix a refactor into a naming change and make it harder to check that nothing else moved. The arguments, their order, the tag, the LogUtil.showMessage calls and the markFailed() calls all stay exactly as they are. I still need to look at the stats type itself to confirm that the new method takes the same two string arguments in the same order. I also need to check whether other callers of the old name exist outside this file.

A test should force each failure branch, including the empty-download-URL case. It should then assert that reportCustomError is called once with the expected message and the "cdn_unknown_exception" tag, and that markFailed() still runs.